The Leave screen builds its server addresses by hand. The mark-seen call, the attendance lookup and the leave history request each embed a full hard-coded host and path. Other screens do the same with hosts that do not match, so the app cannot be pointed at a different server, or kept consistent, without editing each call. Every screen, Leave included, should take its endpoint addresses from one shared definition, and the requests it sends should stay the same otherwise.

Today `Leave` sends three requests, and each one has a literal host baked in. The mark-seen-leave call passes a complete URL ending in "?" to `callWebserviceforseen_leave`, along with a `userid` pair. The attendance request appends the second child's `studentid`, then `branchid` and `sessionid` from the first child. The leave history request appends `userid`, `branchid`, `sessionid`, `mainroleid` and the fixed `count=0&istogethistory=1`. Sibling screens such as `StudentIndividualHistory` build the same attendance and leave URLs against a different hard-coded host. That is the real problem: there is no single source of truth for the base address.

I'll point these three sites at shared constants on `Webservices`: `SEEN_LEAVE_COUNT`, `ATTANDANCE` and `PARENTDATA`. I'm using the same names the other screens use for the same endpoints, so that one edit retargets everything. I could extract only a base-host constant and keep the paths inline, but the other screens already take whole endpoint prefixes, so I'll match that. The tricky part is the query-string boundary. `ATTANDANCE` must end with the `studentid=` parameter, because the student id is appended directly. `PARENTDATA` must end with "?", because "userid=" follows it. The mark-seen constant is passed as-is and has to keep its trailing "?". The name `SEEN_LEAVE_COUNT` is unclear for a mark-seen call, so I still need to check that it really resolves to the markseenleave path and not a count endpoint.

A test should build each URL from a stubbed `childInfoList` and assert that the path and query match the previous ones exactly, with no doubled or missing "?" or "&". Only the configured base address should differ.